Several bottom-sheet dialogs size their windows with the bare numbers -1 and -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, so comments exist only to explain them. The layout calls should say what they mean directly, so the code is easier to read and the comments stay short.

In MoreActionDialog's setup, the window gets Gravity.BOTTOM and then setLayout(-1, -2). A two-line comment is there only to decode those values: gravity 80 is BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gravity call already uses the named Gravity.BOTTOM, so that part of the comment is stale. The layout call is the only place that still needs translating. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so the dialog still spans the full width, wraps its height and sits at the bottom. I'll cut the comment down to the intent.

The same pattern appears in many dialogs, including PayDialog, ConnectionDialog, the comment, share, sticker and gift dialogs, and NearbyFragment's sex chooser. I'll make the same swap in each, and add the android.view.ViewGroup import wherever it is missing. In this file I still need to check that the import is present. CommentActionDialog uses WRAP_CONTENT for both width and height, and that must stay as it is. Behaviour doesn't change, so a test only has to confirm that the window width stays MATCH_PARENT and the height stays WRAP_CONTENT.